The string helpers in IdiomHelper have one-letter names such as p, s, r, j and h. At call sites like copying the room id or building the PK mobile page URL, a reader cannot tell what they do. Rename them to descriptive names wherever they are used, with behaviour unchanged.

In this click listener, the copy-room-number branch calls IdiomHelper.p(new StringBuilder(), roomId, "") to turn the room id into text. The PK page branch calls IdiomHelper.s(pkMobileBaseUrl, separator) to get a StringBuilder, then appends the activity parameter and the roomid parameter. Neither name tells the reader anything. p appends a value and then a suffix. s starts a builder from two strings. I am renaming p to appendWithSuffix and s to newBuilder. I am not inlining them as plain concatenation. The helpers are shared across many classes, and keeping the call sites identical in shape keeps the change mechanical and the behaviour exactly the same.

The rename has to reach every caller at once, or compilation breaks. The money and remain-hint callbacks, the chat input listener, the user card, the callback dispatcher and the room adapters all use p, r, j or h. r looks like the one-argument form of s, so it probably becomes a newBuilder overload. j becomes withSuffix, and h becomes putIntAndWrap. I still need to check the helper class itself so the overloads resolve as intended. A test should check that the copied room id text and the built PK URL are the same as before.